Two balance-bucketing methods in the Trip class cast the result of Utils.convertStingToDouble to double, even though it is already assigned to a double. The casts are redundant noise and may draw linter warnings. Please tidy them up so the bucketing reads cleanly and behaves exactly as before.

In the customer bucket method, finalAmountRemaining goes through Utils.convertStingToDouble, and the vendor bucket method does the same with getVendorBalance(). Both results are explicitly cast to double before Math.abs is applied and the bucket is chosen. The method name suggests it already returns a double, and I should confirm that in Utils. If it returns a primitive double, the cast does nothing. If it returns a boxed Double, the cast and plain assignment both unbox the same way. If it returns float or long, the implicit widening to double gives the same value the cast gives. In every case dropping the cast leaves the behaviour unchanged.

The misspelled name "Sting" is tempting to fix, but renaming it would touch every caller, so I leave it. I also keep the call through getVendorBalance so subclass overrides still affect the vendor bucket. One thing to check in Utils is what convertStingToDouble returns for null or unparseable input, since that carries straight into Math.abs. Existing tests should still hold. Worth pinning: -7000 lands in "5,001 - 20,000" for customers, and both -60000 and 60000 land in "50,001 - 1,00,000" for vendors.